The reordering of learning categories in LearnClassifyActivityNewFL, for subject one (both car types) and subject four (car type 1), copies the current list into a temporary list that is declared as a raw ArrayList. Every element read back then needs an explicit cast to BeanLearnClassify. This produces unchecked-type warnings and clutters the code. A mistake in what goes into that list would only show up at runtime, not at compile time. Please tidy these blocks so the compiler checks the element type. The resulting category order and headers must stay exactly the same.

In each of the three branches, the code builds a local named cloneData as a raw ArrayList, even though the right-hand side is new ArrayList<BeanLearnClassify>(). Because the declared type is raw, the generic argument on the constructor is thrown away. It then clears cloneData, calls addAll(axOldUserList), clears axOldUserList, and rebuilds it with header rows such as "按知识点分类", "按题型分类" and "按日期分类". Entries are pulled from cloneData by fixed indices, and each pull is written as (BeanLearnClassify) cloneData.get(n).

The casts only exist because of the raw declaration, which is the real cause of the problem. The fix is to declare the local as ArrayList<BeanLearnClassify> in all three places and drop every cast on get(). With the element type known, get returns BeanLearnClassify directly. The addAll call becomes a checked operation, so a wrong element type would fail at compile time instead of as a ClassCastException later.

I considered two broader alternatives. One is declaring the local through the List interface. The other is replacing the whole clone-and-rebuild pattern with a copy constructor, which would also make the redundant clear() on a freshly created list unnecessary. I'm keeping the scope minimal: this is a typing cleanup, and altering the rebuilding logic risks changing the order that users see. The index sequences stay exactly as they are: 15, then 0 to 14, then 19, 17, 18, 20, 21, 16 in the first branch; 16, 0 to 15, 17 in the second; and 0 to 15, 17 in the third. The Log.e calls also stay.

Edge cases are unchanged by this work. The hard-coded indices still assume axOldUserList holds enough entries at that point, and this change neither adds nor removes that assumption. One thing needs a look before I commit: whether axOldUserList is itself declared with BeanLearnClassify as its element type. If it is, the compiler accepts both the typed addAll into cloneData and the adds back into axOldUserList. If it is raw or typed differently, I'll see a compile error or a remaining warning and will need to address that declaration too. No other file should be affected, since these locals never leave the method.

For verification, a test that seeds axOldUserList with distinguishable entries for each type and kmType combination would help. The carType 1 subject-one case needs at least 22 entries; the other two cases need at least 18. The test should assert the exact resulting sequence of items and headers, so it pins down that the reorder behaves the same before and after. The build itself should confirm that the unchecked warnings for these raw addAll calls are gone.